When loading product data fails, the product screen shows an error and stays stuck there. The only way to recover is to leave and reopen the screen. Users need a retry action that reloads the data in place, so that a temporary failure such as a network drop can be recovered.

Right now the view model subscribes to the `combined` stream once in its init block. It posts `Result.Success` on each emission and `Result.Error` in `onError`. An error ends that Rx subscription for good, so nothing can ever post again. To make retry work, each attempt needs its own subscription that can start fresh. My plan is to drive the subscription from `retrySubject.startWithItem(Unit)`, which probably needs a declaration and a public `retry()` that calls `onNext` on it, assuming those don't already exist. I then `switchMap` each trigger onto `combined`, mapped to `Result<ProductFragmentData>`, with `onErrorReturn` turning a failure into `Result.Error`.

Because the error is caught inside the `switchMap`, the outer chain stays alive for the next retry. `switchMap` also drops any attempt still in flight when a new trigger arrives. I keep the outer `onError` as a fallback. I still use `postValue`, since results come in on another thread. A test should check this sequence: `combined` fails and `Result.Error` is posted, then a retry succeeds and `Result.Success` arrives. It should also check that repeated retries don't leave stale subscriptions behind.